Sharing a milieu post to Weibo from the post's "more" menu gives the user no sign that it worked. Weibo reports back by reopening the post, but when the share succeeds nothing is shown; only a failure with a message produces a toast. The user should see the usual "share succeeded" message. Separately, the milieu report screen should show only its own header and no second action bar stacked above it. Both should be covered by the milieu job tests so they do not regress.

Today the post detail screen's onComplete only toasts when msg is non-empty, and it does not look at the ok flag. A successful Weibo share comes back with ok true and, probably, no message, so the user gets silence. I'll have onComplete toast R.string.share_success when ok is true and keep showing the message otherwise. The Weibo answer reaches the screen by opening it again, and MyActivity keeps the share that awaits it. I'm also narrowing what it holds from the concrete SharePopupWindow to a small interface with handleWeiboResponse(Intent), so the activity no longer depends on the popup class.

The test has to follow the real flow, not call onComplete directly. It builds MilieuPostDetailActivity through an ActivityController with ARGS_POST_EX_ID set to a freshly posted id. It waits for the detail requests, then clicks share_weibo in the more menu. Weibo's reply is simulated by passing the activity's next started intent back through newIntent, which is why I need the controller and not just the activity. The test then asserts that the latest toast is the share_success string. If no activity had been started, that intent would be null, so the test quietly depends on the share actually launching Weibo.

For the report screen, the existing report test already opens the FragmentContainerActivity and draws it. There I'll assert that getSupportActionBar() returns null, so the fragment's own header is the only bar. How the container decides whether to supply a bar probably sits elsewhere and still needs a look, so that other hosted screens, such as segment creation, keep their titled bar.